The status parsers for the Modbus 485 air-conditioning controllers all cast the incoming DeviceState to a local variable called imodbus484Controller, whatever the real type is. In the extended-status parser it holds a ModbusHeaterController. Elsewhere it holds a DisplayCodeState, an IndoorTempState or a WaterHeaterState. The name does not describe the object and does not match the protocol's own numbering, which makes these parsers harder to read and review. Please give the local in each parser a name that reflects the state type it holds. Parsing behaviour and log output must stay exactly the same.

In the extended-status parser, parseFunctionData returns null unless responseState is a ModbusHeaterController. Otherwise it casts it to a local named imodbus484Controller. In the command_query_auto case it then does the following:
- sets enabled
- reads indoorTemp as unsigned tenths from offset 0
- reads switch1State and switch2State from offsets 4 and 6
- reads fanSetting, fanSpeed, modelType and extendedFlags
- reads defaultMode from offset 38
- marks stateValid, prints a debug line and returns the same object

Every one of those statements goes through the badly named local. The name matches neither the class it holds nor the 485 used throughout the parser hierarchy, and it is unclear what it was meant to convey. Because the same name recurs in every sibling parser for unrelated types, a reader cannot tell which fields are valid at a glance.

I'll rename the local to heaterController, which follows its declared type. I considered one shared generic name such as state or controller across all parsers. That would be consistent, but it throws away the main benefit, which is seeing the concrete type in the variable name. So each parser gets its own name:
- acState in the full-status parser (DisplayCodeState) and in the plain status parser (IndoorTempState)
- waterHeaterState in the VRF parser (WaterHeaterState)

A plain rename is enough here. No fields, offsets or helpers change.

The main risk is a missed occurrence, which would not compile. The more subtle risk is accidentally touching something other than the identifier. The debug tag "Modbus485_094_AC_ControllerParser" and the message text, including the " workMode=", " ,systemSwitchStatus=", " ,windSpeed=" and " ,systemWorkMode=" labels, must stay byte-for-byte identical so log filtering still works. The field accesses on rawBytes and the offsets passed to ByteUtils.readShortBigEndian must not move.

The fanSetting field is assigned twice, from offsets 10 and 12. Nothing else in this method reads it between those two assignments, so the value from offset 12 is what ends up stored and logged. I am keeping the ordering of these statements unchanged. Whether that reading is correct is a separate question from naming, and I won't silently change it inside a rename.

The same rename also has to happen in the other parsers that use this name. That includes the full-status parser's nibble and decimal-digit-pair reads and the VRF parser's address check and its reads after it. Any further parsers still carrying imodbus484Controller probably need the same treatment, and a project-wide search will confirm none remain.

A test should fix the observable behaviour for a known byte buffer, so the refactor is provably neutral. Feed a ModbusHeaterController with a rawBytes of at least 40 bytes holding distinct values at each read offset. Then assert:
- indoorTemp equals the offset-0 short times 0.1
- switch1State, switch2State, fanSpeed, modelType, extendedFlags and defaultMode match their offsets
- fanSetting matches the offset-12 short
- enabled and stateValid are true
- the returned object is the same instance passed in

A second case should pass a DeviceState of another type and confirm null is returned. So should a commandId other than command_query_auto, which falls through to the default branch.